Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, with runtime behaviour unchanged, so readers and lint can follow them.

In LockUnlockFiles, the code that writes the file and closes oStream is followed by a branch that runs only when SDK_INT is at least 19. That branch builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the external storage root, because apps cannot send ACTION_MEDIA_MOUNTED from that level on. A second block later in the class uses the same literal. The number 19 works, but a reader has to know that 19 means KitKat. The comment already tries to explain it, so the code itself should carry that meaning.

I'll replace each literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison and the >= bound stay exactly as they are, and behaviour does not change on any device. Pulling the scan-intent code into a helper would also remove the duplication, but that goes beyond this task, so I'm leaving the structure alone. The same swap applies elsewhere: 23 becomes M in Permission and 24 becomes N in FullScreenImageAdapter. Other literal checks in the project still need a look. No new test is needed beyond confirming the build compiles.